The node classes in app.model implement generic, shared interface names such as ThreadInfoNode and ThreadInfoModel, which makes the typed accessors hard to tell apart. Each implementation should expose its own, more specific interface type, so that callers and getters have distinct, descriptive contracts.

ThreadInfoNodeImpl currently extends ContextNode and implements ThreadInfoNode. Its getThreadInfo returns a ThreadInfoModel by casting the result of getCachedNullableTree, which is called with ThreadInfoData.class. This needs to move to the new, more specific interface names in step with the rest of the package. ThreadInfoData is switching to implement ThreadInfoModelThumbnailList, and ThreadInfoHolderNodeImpl will return ThreadInfoNodeImplNode from its holder getter. So this class has to implement ThreadInfoNodeImplNode, and getThreadInfo has to declare and cast to ThreadInfoModelThumbnailList. If it keeps the old types, the override and the holder's cast stop lining up.

I keep the constructor, the cached-tree ids and the target class as they are. Only the types change. The interface declarations themselves live elsewhere. I still need to check that ThreadInfoNodeImplNode declares getThreadInfo with the new return type. I also need to check that any remaining users of ThreadInfoNode or ThreadInfoModel are updated. A compile of the whole package is the main test. A small test could confirm that getThreadInfo hands back a ThreadInfoData instance, or null, that is typed as ThreadInfoModelThumbnailList.